The app's toast helper in com.jalvitro.utils is being moved to a new class name, and every screen and callback that shows a short or long toast still refers to the old ToastUtils name. Those include the mail list fragment, exam results list, private chats and the school update callback. Until every reference is moved, the project will not build cleanly against the helper. All call sites should use the new name. Every message should stay exactly as it is today: share failed, no network, user not registered, text copied, and upload failed. It should also appear as a short or long toast exactly as now.

Today every user-facing notice in these classes goes through ToastUtils.getInstance() followed by showShortToast or showLongToast, given a context and a message. In MailListFragment that covers several cases. The WeChat share path shows R.string.share_failed when the share URL check fails and when an exception is thrown. The network callbacks' onFinish shows R.string.no_network, and tapping a friend without a userId shows "用户还未注册". The other classes follow the same pattern. ExamResultsListActivity shows the server error message or no_network. PrivateChatActivity shows server errors, failed_try_again, text_has_been_copied and no_network. PrivateChatSendCallback shows the upload-failed text, and SchoolUpdateCallback shows no_network.

The need is simply that the helper now lives under the name ShareNotifier in com.jalvitro.utils, so every import and every call must follow it. I'm keeping the API surface identical: the same getInstance() singleton accessor and the same showShortToast and showLongToast methods taking a context and a string. That way each call site changes only the class identifier, and nothing about message text, duration or which context is passed shifts. I considered leaving ToastUtils in place as a thin alias that forwards to the new class. That would let call sites migrate gradually, but the project would carry two names for one thing. A complete rename in one pass is cleaner, and the compiler will catch anything I miss.

The contexts differ from place to place and must stay as they are. Some calls pass the fragment's activity field, one passes getActivity(), others pass getApplicationContext() or locator.getActivity(). Swapping any of these is out of scope. Surrounding behaviour also has to stay put. That includes scrollView.onRefreshComplete() after the long no_network toast and loadingLayout being hidden in the exam list. It also includes the failed send_status of 2 being written for chats, and the early return that leaves the popup open when offline in PrivateChatActivity. Only the toast call line changes in each spot.

Beyond the classes I'm touching directly, the helper class itself has to carry the new name. Every other file importing com.jalvitro.utils.ToastUtils needs the same treatment. I'll search the whole project for any leftover reference, including anything outside Java sources that might name the class by string, such as shrinker keep rules. Those still need a look rather than an assumption.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test or manual pass should confirm a few paths. A failed share in the mail list should still show the share_failed string as a short toast. The network-failure callbacks should still show no_network with their existing short or long duration. A failed original-image upload in the teacher chat should still show the upload-failed message and mark the message failed.